After the old password is certified (status 0), the screen just plays a sound and closes, so the user never gets to the step where they set a new password. A successful check should take the user straight on to updating their password, then close this screen.

Today CertificationOldPwCallback parses the response, reads "status", and on 0 dismisses the progress dialog if it is showing, calls activity.playShakeSound(), and finishes. Any other status dismisses the dialog and shows the certification_fail toast. The success branch looks wired to the wrong activity method. Across the other callbacks the name playShakeSound is being split into clearer uses: a handler getter for the audio reset tasks and playPushSound for push popups. This callback is the one place where the intended action is to move on to the password update screen. I'll call activity.openUpdatePassword(), which launches UpdatePwActivity, before finish() and update the comment to match.

The failure branch stays as it is. The order matters: the dialog is dismissed, then the new screen is started, then this one finishes, so the user lands on the update screen and not the previous one. A test should check that status 0 starts UpdatePwActivity and finishes. Any non-zero status should start nothing and show the toast.